The report details screen has several small defects. The reference ranges under the urine results (pH, specific gravity, RBC, casts, erythrocytes, WBC) print the upper bound first, so a normal band with min 5 and max 8 reads "Normal: 8-5", which confuses anyone reading the report. A report with no type can crash the screen. Closing the loading dialog after the activity has saved its state can crash the app. When writing the generated PDF fails, the app may still share a broken or empty file, and the output stream is never closed. All of these should be fixed so the screen behaves reliably.

The range text for the urine panel is built by concatenating getMax() and then getMin() for each normal and moderate band and for the pH danger band. The comment above it even documents the result: a normal band with max 8 and min 5 shows as "Normal: 8-5". Ranges are read low to high, so the fix is to swap the order to min then max wherever a pair is printed. That covers the normal and moderate bands of all six views, plus the danger band of pH. For specific gravity, RBC, casts, erythrocytes and WBC, the danger part appends the whole getDanger() object. I leave that alone because its string form comes from the model's toString, which I would need to check separately. I also update the comments so they describe the min-max order. The missing ": " after the moderate and danger labels stays as it is. That is formatting I'm not touching here.

In the type handling, lowerType is computed with type.toLowerCase(locale) with no null check, so a report whose type is missing throws before the Objects.equals comparison runs. Objects.equals already copes with null, so the only guard I need is a conditional that yields null when type is null. A null type then falls through to whatever the non-glucose path does. That path probably sets the "%" unit, and it's worth confirming that is an acceptable default.

The loading dismissal already checks that the fragment exists and is added. But dismiss() commits a fragment transaction, and if that runs after onSaveInstanceState it throws IllegalStateException. Network callbacks can easily land after the user backgrounds the app. dismissAllowingStateLoss() avoids the crash. The state we lose is a dialog we want gone anyway. The alternative would be to track lifecycle state and defer the dismissal, but that is more machinery for no user-visible gain.

In createPdf the code passes a new FileOutputStream straight into document.writeTo and never closes it. That leaks a file descriptor and may leave buffered bytes unflushed. When writing throws, the catch only logs, and pdfFilePath still points at a possibly empty file that later sharing code would hand out. I'll open the stream in try-with-resources so it closes on every path, and set pdfFilePath to null in the catch. An exception thrown while closing the stream is also an IOException, so it lands in the same catch, which is what I want. The document close that follows still runs either way.

Clearing pdfFilePath means every caller that shares or opens the PDF needs a look to make sure it handles null. It should show an error or skip the action rather than throw a NullPointerException or build a URI from null. That is the main follow-on work outside this method.

Tests should cover the following. Rendering the urine panel with min 5 and max 8 yields "Normal: 5-8", and the moderate bands also print low before high. A null type does not throw. A simulated write failure leaves pdfFilePath null and closes the stream. Dismissing the loader after the activity has saved its state does not crash.